Showing or hiding the floating action button does the opposite of what was asked. A show request plays the fade-out and hides the button, and a hide request fades it in. Callers need show and hide to behave as their names say.

In ElevatedFabImpl, the method annotated as overriding showWithListener holds the hide logic. Its comment describes the fade-out, and it returns early on isOrWillBeHidden(). The method named hideWithListener makes the button visible and returns early on isOrWillBeShown(). So the bodies are attached to the wrong names. Any call to show ends up hiding the button, and the reverse. The early-return guards also test the wrong state for the requested action, so a show call on an already hidden button probably does nothing at all.

I considered swapping the two bodies. Renaming the two methods does the same thing and disturbs less, so I rename them and leave the bodies, comments and guards as they are. RotatingButtonVisibilityAnimator extends this class and has the same final overrides with the same mix-up, so it needs the same rename. Otherwise it would keep the inverted behaviour. I still need to check whether other subclasses or callers are affected.

A test should show a hidden button and check that it ends visible and the listener is told it was shown. It should do the same for hide, and check that a repeat call during an animation does not restart it.